The bind-card model interface is called `PlatformBalanceBindCardModel2`. That name says nothing useful, and it clashes with the concrete `PlatformBalanceBindCardModel`, which forces the presenter to import it under an alias. It needs a clear contract-style name, used consistently by the interface, its implementation, the presenter and the factory that builds the presenter.

Right now the interface in `app.mvp.contract` is `PlatformBalanceBindCardModel2`. The Kotlin presenter imports it `as PlatformBalanceBindCardModel` so its constructor and `BasePresenter` type argument read nicely. That alias shadows the real `PlatformBalanceBindCardModel` class, which implements the interface, and the confusion comes from there. I'm renaming the interface to `PlatformBalanceBindCardContract`, which matches the package and removes the name collision. The presenter can then import it directly with no alias. Keeping the alias and only renaming the class was the other option, but the odd `2` name would still sit underneath it.

The interface's methods stay the same, so this is purely a rename. Every reference has to move together: the interface declaration, the implementing model's supertype, the presenter's constructor and generic parameter, and `MiscPresenterFactory`. In the factory, `case 2` casts `modelProvider.get()` before building `PlatformBalanceBindCardPresenter`, and its import and cast both still name the old interface. A stale reference there would fail to compile, so the main check is a clean build. I should also search the project for any other uses of `PlatformBalanceBindCardModel2`, such as DI modules, and update them.